The WebView link client for the live news screen is harder to read than it needs to be. Its page-finished check hides a simple rule inside a negated "or", and its error text is built with a verbose builder chain. Both should read plainly without changing behaviour.

Right now onPageFinished shows detailsFrame only when `!(activity.loaded || !url.startsWith("http"))` is true. By De Morgan that is the same as "not loaded and the URL starts with http", and writing it that way states the rule directly. Short-circuiting also stays the same. In both forms `loaded` is checked first, and the URL is only tested when `loaded` is false, so a null URL behaves exactly as before. The comment about clearing state on every finish and the code after it stay as they are.

In onReceivedError the description is built from `String.valueOf(errorCode)` with appends for "\r\n" and the description. Plain concatenation gives the same string, including "null" for a null description. I'm keeping this a pure readability pass, in line with the cast and boxing cleanups elsewhere. A test should pin down that the details frame appears for an http URL while not loaded, and not when loaded or for a non-http URL. It should also check that an error still shows emptyView.